The basket dialog (PlatBasketDialog) does not compile, and neither do several adapters. Its view lookups use R.Id, covering the close button, the two titles, the divider, both basket groups, their headers and their lists. Android's generated resource class names its view-ID inner class `id`, in lower case, so R.Id does not resolve. This blocks the whole module from building. The dialog should find its views through the standard resource IDs again. It should behave exactly as before: the same titles, the same visibility rules for each group and the divider, and the same adapters.

Today initContentView in PlatBasketDialog looks up every view through R.Id. The lookups cover ivClose, tvTitle2, llBasket1, tvBasketTitle1, rvBasket1, llBasket2, tvBasketTitle2 and rvBasket2. It also goes through the fully qualified com.alvolor.brm.buyer.R.Id for tvTitle1 and line. The aapt-generated R class exposes view IDs under the lower-case nested class `id`, so none of these references resolve. The file fails to compile, and the module fails with it.

The fix is to switch each reference from `Id` to `id` and change nothing else. I keep each reference's qualifier as it is. The ones that name com.alvolor.brm.buyer.R keep that package, and the bare R ones keep using whatever R this file imports. That way every ID still comes from the same resource package it was meant to. I could fold the two R classes into one import or move the dialog to view binding. Either would mean checking which module owns each layout ID. It would also turn a mechanical compile fix into a refactor, so I am not doing it here. The same Id-to-id slip shows up in BaoYiAdapter, which mixes plain R with the buyer R in the same way. Other files probably need the same correction. A project-wide search for `R.Id.` will settle that, both the bare and the qualified forms.

Behaviour has to stay identical. The close button still calls dismissDialog. tvTitle1 still shows the real weight when isremovepeel is 1 and the product count otherwise. The divider is still GONE when either hasInList or hasOutList is empty. Each llBasket container still hides when its own list is empty. The headers still use removeId1.size() with buyCount and removeId2.size() with sellCount. The adapters are still PlatBasketAdapter(2) for purchased baskets and PlatBasketAdapter(1) for own baskets, each with a LinearLayoutManager.

One edge case needs a check. Each lower-case ID has to exist in the R class it is qualified with. If tvTitle1 or line is missing from the buyer module's R class, or a bare R points at a package without ivClose, compilation will say so. A lookup that compiles but lands on the wrong ID would also make findViewById return null at runtime. I should confirm that the dialog's layout actually declares all ten IDs.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should open the dialog with a detail that has rows in both groups. It should assert that both containers and the divider are visible and that the header texts read as formatted. A second case with only purchased baskets should show llBasket2 and the divider as GONE. Tapping ivClose should dismiss the dialog.